When the server refuses an authorization request, the data source hides the reason. A create with an unknown activity (422) comes back as an unknown error. Deleting an authorization that is already gone (404) reports success. Callers should get the server's HTTP status for these refusals so they can tell the cases apart.

Today the create, update, delete and toggle-total-access requests run without expectSuccess. A non-2xx response never throws ResponseException. For create and update, a 422 or 404 body is an error object, not a list, so decoding it into BaseDataDto fails and the source falls back to CreateAuthorizationsUnknownError or UpdateAuthorizationsUnknownError. Delete is worse: a 404 does not throw, so a second delete of the same id returns AuthSuccess(Unit). I want to set expectSuccess = true on each of these requests so that a refusal reaches the existing ResponseException handlers. Those handlers then return the status-carrying errors, such as CreateAuthorizationsHttpError(422). I prefer this over sniffing the body shape, because bodies vary: some refusals carry {"message"}. I also set it on the toggle, so a refused flip is not silently ignored.

The repository tests also need new expectations: the provider create 422 and the modify-after-deletion 404 now come back as the HTTP errors. In this test I pin down both cases: the unknown activity gives CreateAuthorizationsHttpError(422), and a repeated delete gives DeleteAuthorizationHttpError(404) after the first delete succeeds.